The calendar-account helper our alarm worker and home screen rely on lives under an unrelated image-library package and exposes cryptic methods like j() and i(). Move it under the app's own account package with descriptive method names, so callers read clearly and maintenance stops being guesswork.

Right now ManageInDayAlarmsWorker imports CalendarAccounts from com.facebook.imagepipeline.nativecode. In doWork it calls CalendarAccounts.j() and returns Result.failure() when that is null, before it cancels pending alarms and schedules new ones. From how other callers use it, j() appears to return the selected calendar account name. i(true, false) returns a nullable Account that the sync check treats as the chosen account, and f() returns the account list the contacts selector draws from. Nothing about the package or the names says any of this. I am moving the class to app.account and renaming j to getSelectedName, i to findSelected and f to getGoogleAccounts. I rename them rather than put comments beside the short names, because comments drift and every call site would stay unreadable.

Behaviour should not change. The worker still fails when there is no selected name. The shared-data content provider, ActivityTask, HomeActivityTask and the contacts selector fragment all need their imports and calls updated. The fragment also uses a c_2 alias, which probably points to the same class and needs a look. Any callers I have not listed still need checking before the old class goes away. A test should confirm that doWork returns failure when getSelectedName() is null and schedules alarms when it is not.